The helper in PopupDialogs that shows a short message and closes it after a delay no longer matches the shared popup builder. It uses a different PopupConfig type and a builder method that the rest of the app has stopped using. The method should again build and show the message popup through the builder's current API.

Right now the method reads builder.popupConfig into a PopupConfig imported from config. It sets isDismissOnBackPressed and isDismissOnTouchOutside to the disabled argument, builds the view with builder.asTip(message), shows it with O() and passes delayMillis to l(). The other callers, such as RefundDialog, SplashActivity and MediaRestoreActivity, now take PopupConfig from popupcore. So the declared type here probably no longer matches the field's real type, and asTip is probably not on the builder anymore. I will switch the import to popupcore.PopupConfig and create the view with builder.buildLoading(message). I will not add an asTip alias, so every caller goes through one builder API.

Keeping the dismiss flags and the O()/l(delayMillis) sequence as it is keeps the behavior the same. I still need to check that buildLoading shows the message text the way asTip did, and that it does not block like a spinner would. The names O() and l() are unclear. I infer that l closes the popup after the delay, but that is a guess. A test should check three things: the message shows, the popup closes after delayMillis, and back-press and touch-outside follow the disabled flag.